Across the wallet, spot, OTC and user screens, and the click popups, the check that sends a user with no phone number to the bind-phone screen compares the account status against a bare literal 1. Nobody reading these checks can tell what that status means, and the many copies could drift apart. The checks should name the "not active" status so the meaning is clear and stays the same everywhere.

In this activity, three click handlers fetch the UserAccount from BTAccount. Each checks whether getPhone() is empty and, if so, compares getStatus() == 1 before starting BindActivity. The same literal shows up in TabSpotFragment, UserOTCActivity, BuySellFragment, TabUserFragment, UserSpotActivity and the ClickOTCWindow, ClickSpotWindow and ClickWalletWindow popups. The value 1 says nothing about what it stands for. I read it as the account being not yet active, which is why the user is pushed to bind a phone.

I am adding a named constant on UserAccount, ACCOUNT_STATUE_NOTACTIVE, and using it in every one of these comparisons. Putting it on the model class keeps one definition beside getStatus(), which is better than a local constant in each screen that could drift. The constant must equal 1 so that behaviour does not change. I keep the misspelled "STATUE" in the name, so every call site needs the exact same spelling. Other spots that compare status to a number, such as the else branches, still need a look to see whether they mean the same state. A test should check that an account with an empty phone and status 1 still routes to BindActivity, and that any other status does not.